In the signature activity binding, two local variables that hold button style values have names that do not match what they hold. The one holding the button list's entry at index 1, used as the text size for the Clear and Save buttons, is called `styleAndNavigationButton2`. The one holding the entry at index 2, used as the Save button's background colour, is called `backgroundColorStyleAndNavigationButton0`. Anyone reading the code is pushed to suspect the wrong index is being read. The names should say what each value is for and which index it comes from. Behaviour must not change.

When the style object is set, the binding method pulls entries from `styleAndNavigation.getButton()`, but only if that list is non-null. Index 2 goes into `backgroundColorStyleAndNavigationButton0`, which then goes to `setContentBgColor` for `mSave`. Index 1 goes into `styleAndNavigationButton2`, which goes to `setContentTextSize` for both `mClear` and `mSave`. Index 3 goes into `textColorStyleAndNavigationButton3` and is used as the text colour for both buttons. That last name already follows a clear pattern: the role, the source, then the index. The other two break it. One carries the wrong index. The other carries no role and also the wrong index. The inline comments give the correct indices, so the code contradicts itself.

I could instead change the `get` indices to match the current names. That would change which style value lands in which adapter call, so the Save background and the text sizes would come from different entries. Nothing suggests the current mapping is wrong, only the labels. So I rename to `textSizeStyleAndNavigationButton1` and `backgroundColorStyleAndNavigationButton2`, following the pattern of the index-3 variable. Each rename has to reach the declaration, the assignment inside the null check, and every adapter call. The text-size variable is used twice, once for each button, so both calls must change together or the code will not compile. The null defaults and the null guard on the list stay as they are. When the list is null, the adapters still receive null.

Other values in this method are untouched. The Clear button's background still comes from the secondary button list at index 2. Since this is only a rename, a test should pin down the current mapping. Given a button list with distinct entries, Save should get index 2 as its background. Both buttons should get index 1 as their text size and index 3 as their text colour. With a null list, all three adapter calls should still receive null.